On the 29th, 30th or 31st of a month, the date picker shows the wrong number of days after switching month or year. For example, on the 31st, choosing April offers 31 days instead of 30. The day count should always match the selected month and year.

In updateDays I start from Calendar.getInstance(), which holds today's date, and then set YEAR and MONTH from the wheels. The calendar is lenient, so if today is the 31st and the month wheel says April, the calendar rolls over into May. getActualMaximum(DAY_OF_MONTH) then reports May's length. The same thing happens with February, including leap years, whenever today's day is past the target month's end. The initial selection for the adapter comes from calendar.get(DAY_OF_MONTH) - 1, which after a rollover is no longer today either.

The fix is to remember today's day first, set DAY_OF_MONTH to 1, and only then apply year and month. Day 1 exists in every month, so no rollover can happen. I could clamp the day after setting the month instead, but resetting to 1 is simpler and avoids order-dependent surprises. The adapter's starting index then uses the saved today - 1. I still need to check that NumberWheelAdapter copes with a start index past maxDays, for example 31 against April's 30. The existing curDay clamp with Math.min only covers the wheel's current value. A test should run on the 31st and on 29 to 31 January, switch to April and to February in leap and non-leap years, and expect 30, 29 and 28.